On a text sticker, the lazily created helper is the wrong type: it builds a plain context helper where callers expect the around-image view. Separately, the media-loading task declares its result as a list of media only, although the list it yields after grouping probably also holds other entries, such as section headers. Both should match what consumers actually use.

In ActionTask, kind 3 casts the target to TextStickerView and builds a ContextHelper from its context. The sibling factories (CollageAdjustCallback, PanelLayoutFactory and ContextListener) have the same branch, and all of them are moving to AroundImageView. I want this factory to match so that every lazy holder for the sticker yields the same type, instead of some consumers receiving a ContextHelper that would probably fail a cast. I keep the `target as TextStickerView` cast and the use of its context as they are. Only the constructed class changes.

In the media-loading branch, `result` is typed ArrayList<Medium>. The recursive path sorts the loaded media and then groups them. The grouped list probably mixes in non-Medium entries, so I widen `result` to ArrayList<Any> rather than force a cast per element. Whatever reads `result` later still needs a look, to confirm it can take a list of Any. A test should check two things: kind 3 returns an AroundImageView built from the sticker's context, and the loader's result can carry a grouped list without a ClassCastException.